Many fragments bind their network requests to the fragment lifecycle with `RxLife.b(this)`. The name is unclear, and it does not make plain whether results reach the main thread. Most of these requests update views in their success and error callbacks: comment lists, like state, counts, toasts. Only some call sites switch to the main thread themselves. Every lifecycle-bound request in these fragments should deliver its callbacks on the main thread and stop delivering them once the fragment is gone. Readers should be able to see both guarantees at the call site.

In this fragment, each request from `HttpMsgWrapper` and `HttpWrapper` goes through `.as(RxLife.b(this))` and then `.a(new RWObserver<…>())`. That covers adding a comment, liking, loading the total count and the comment list, deleting a comment or child comment, and adding a reply. The `SUCCESS` handlers touch views. Only `addComment` places `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before the lifecycle call. The others rely entirely on what the wrapper and `RxLife.b` do about threading, and the name `b` says nothing about that. Which thread they land on probably depends on the wrapper, and I want the call site to settle it.

The code suggests one fix: copy the `observeOn(AndroidSchedulers.mainThread())` line from `addComment` into every chain. That adds a line to dozens of call sites across many fragments, and the next new request can easily forget it. I would rather make the lifecycle binding itself the main-thread binding, using `RxLife.asOnMain(this)`. Then one call states both guarantees, and `.a(...)` and `.subscribe(...)` keep working as before. Why `.a` is named as it is stays unclear to me, and I am leaving it alone.

The `addComment` chain ends up switching to the main thread twice. That should be harmless: it is already on the main thread, so the second hop only adds a scheduling step. I am leaving its explicit `observeOn` in place rather than widening the change. The combined requests in `HomeFragment` and `RemoteConsultationFragment`, and the chains that end in `subscribe` in `IgControlTabFragment`, `IntelligantControlFragment` and `QuestionReleaseFragment`, get the same substitution. The same goes for every other fragment that uses the old call. I still need to search the whole project for leftover `RxLife.b(` uses, including activities and views, so no caller keeps the ambiguous form.

A test should subscribe a source that emits on an io thread through the new binding and assert that the success callback runs on the main looper. A second test should destroy the fragment before emission and assert that neither the success nor the error callback fires. It is also worth checking one chain that already observes on the main thread, such as the `addComment` path, to confirm it still delivers exactly once.